The store operating statistics screen shows purchase, return and price-difference weights followed by the shop's weight unit. That unit is read through a `weightUnit` property on `SystemSetting`. The weight-unit setting is moving to a plain method-style accessor across the app, so this screen no longer fits the new form. The screen must keep showing each weight with the unit the shop currently uses, in the same "N件 + weight + unit" and "weight + unit" formats. Otherwise these figures could go missing or show a unit that does not match the rest of the app.

In the stats callback, this activity fills three labels that end in a unit: `tv_purchase_num`, `tv_return_num` and `tv_diff_weight`. The first two combine `total_package`/`total_approve_package` with "件" and a weight. The third shows only `total_diff_weight`. All three append `SystemSetting.weightUnit` inside a string template. The weight unit is now exposed as `getWeightUnit()`, probably a function or a static-style getter. Kotlin's property syntax won't reliably resolve to that, for example if it ends up as a static Java method. So every site that reads the unit as a property needs to call it explicitly.

I'll call `SystemSetting.getWeightUnit()` directly at each of the three sites. I won't cache the unit in a local or field. Calling it at render time means the label reflects the setting as it is when the data arrives, and it matches how the other adapters already use `UnitUtils2.getWeightUnit()`. `StoreCustomerDetailActivity` uses the same three-label pattern and needs the same update. The FIFO and brevity goods-select adapters read `item.weightWithUnit` and move to `getWeightWithUnit()` for the same reason.

While I'm in string templates, I'm also fixing the customer detail share title, where `"$name的账单"` needs braces. Kotlin identifiers accept Unicode letters, so without braces the template probably tries to read a variable named with the Chinese text.

Nothing else changes: number formatting via `NumberUtils.toStringDecimal`, the "件" and "笔" suffixes, and null handling of `data.data` all stay as they are. A test should check that each of the three labels ends with whatever unit the setting currently returns, and that changing the setting changes the label on the next load. Other callers of the old property still need a project-wide search.